AdRenderer loads banner and icon images through unreadable single-letter Glide calls. It also takes its resource ids from an AppResources class in a package the rest of the ad code is moving away from. Point it at the shared resource holder and make the image-loading options readable.

At the moment AdRenderer imports AppResources from wonder.city.a. Its Glide chains call `.a(true)` and `.a(AppResources.DrawableResources.wc_dba)`. The names hide what each call does. The way they are used suggests the boolean one skips the memory cache and the drawable one sets a placeholder. Other ad classes, such as NativeAdViewBinder and the interstitial and native loaders, are moving to wonder.city.res.AppResources. The new class's own comment says it keeps a group under two names and hands one on to the other. So I expect DrawableResources.wc_dba to still resolve, though that is worth a check.

I will switch the import to the shared package and replace the opaque calls with `skipMemoryCache(true)` and `placeholder(...)`. This keeps the behaviour the same: the banner still gets the wc_dba placeholder, and the icon still bypasses the memory cache. The try/catch around each load stays as it is. A test should check that the banner view shows the placeholder before loading and that the code compiles against the real Glide API. Other callers of the old package probably need the same update.